In the update popover, the close and update buttons use one shared layout-data object. Any tweak to one button's layout also changes the other. That is fragile and against SWT practice. Each button should have independent layout settings that look the same today, so the layout can be adjusted later without side effects.

Right now the buttons composite creates one GridData, layoutGridData, with SWT.LEFT, SWT.CENTER, grabbing horizontal space but not vertical. It passes that same object to both closeButton and updateButton. The comment above it even warns that changing its fields affects both. SWT expects each control to own its layout data, because GridLayout keeps per-control cache state inside GridData. Sharing one instance can cause odd sizing and makes any later per-button tweak leak across. I keep layoutGridData for the close button and give updateButton a fresh GridData with the same four arguments. I also reword the comment to match.

A helper that builds the GridData would also work, but with only two call sites an inline constructor is enough. The visible layout should stay the same. A test could check that the two buttons' getLayoutData() return different objects with equal alignment and grab settings.